The focus-border helper is used under several names for the same thing. One screen calls its item key handler `onItemKeyEvent`, another calls the identical four-argument call `handleKeyEvent`, and buttons use yet other names. I want the filter panel and every other caller to use one consistent border-effect type and method naming, so the focus-border code reads the same everywhere and is easier to maintain.

The filter panel keeps a `FocusBorderEffect`. It takes one in its constructor and in `setViewBorderEffect`. In the item key listener it calls `onItemKeyEvent(event, v, holder.focusView, edgeReached)`, then clears `edgeReached` so the flag applies to one event only. It returns false so focus navigation still runs. The package screen makes the same kind of call (event, view, focus view, boolean) as `handleKeyEvent`. The button class uses `onKeyEvent`, `getFocusedView`, `hideBorder` and `getContainerView`. Callers of one helper disagreeing on names is the whole problem. I am moving every caller to `ViewBorderEffect`, with the key handling overloaded as `borderEffect`. Keeping the old type as a thin alias would leave two names alive and the confusion with them, so I switch the field, the constructor, the setter and the call site together.

The behaviour here must not shift. The null check on `borderEffect` stays, the flag is still passed once and then reset to false, and the listener still returns false. The same rename has to reach the button class, both dialogs, the image-code view and the package activity, and probably the helper class itself. A build catches any caller I miss. A test should pin down that a key on a filter item with the edge flag set passes true once and false on the next key, and that focus still moves.